The goods details screen sets its top action bar colour with `Color.argb` calls that cast literal integers to `int`. The casts do nothing and get flagged as redundant by the IDE and lint. The same kind of needless cast shows up in several other screens and adapters. We want these redundant casts cleaned out so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: the bar is transparent at the top, fades while scrolling, and is opaque once scrolled past.

In this activity the top bar `mcvTopAction` gets its background from `Color.argb((int) 0, 245, 245, 245)` in initView and again in the scrollY <= 0 branch of the scroll handler. The fully scrolled branch uses `Color.argb((int) 245, 245, 245, 245)`. The cast is applied to an int literal, so it is a no-op. It most likely came from copying the fade branch, where alpha is a computed value. The compiler treats the cast version and the plain literal identically, so removing the cast changes nothing at runtime. It only stops the redundant-cast warning.

I'm only touching the literal cases. I'm leaving the middle fade branch alone, because it already passes `alpha` without a cast. I'm also not refactoring the three states into a helper. That would be a behavioural restructuring, and this cleanup should stay minimal and easy to review. The same pattern exists in GoodsDetailsV3Activity and GoodsDetailsV4Activity, so they get the identical edit. Other places have similar redundant casts, for example on the generically typed list elements `mHandles.get(position)`, the image URL list and the wallet account items, and on `getDefaultRefreshHeaderView()`. I'm cleaning those up too. Where a cast's target type is no longer referenced, its import goes with it.

A test has little to pin down beyond this. The bar's background colour should still be alpha 0 grey at rest and at scrollY <= 0, and alpha 245 grey past the bar height. A build with no new warnings plus a quick manual scroll check should be enough.